The paging listener for the parts audit list, and similar list listeners, are wired to a local refresh-listener interface and call the refresh layout through opaque short methods, q(true) and s(). We want them to use the SmartRefreshLayout library's own combined refresh/load-more listener and its named finish methods. Behaviour should stay the same, but the code should be readable and match the library API.

ApplyListRefreshListener implements refreshlistener.LoadMoreRefreshListener alongside refreshlistener.LoadMoreListener. On load-more it calls fragment.loadAuditList(false) and then q(true) on the SmartRefreshLayout. On refresh it calls loadAuditList(true) and then s(). Those one-letter calls say nothing about their purpose. From where they sit, they probably end the load-more and refresh animations. So I am switching the class to the library's OnRefreshLoadMoreListener and calling finishLoadMore(true) and finishRefresh() by name. I am not writing another local wrapper interface, because the library type is what SmartRefreshLayout expects anyway. I am leaving the LoadMoreListener interface, the b_2.g checks and the ignored int argument alone.

The same rename goes into the sibling listeners: the manager, archived and apply verification listeners, TechRefreshListener, the Kotlin DrameNia and Repair listeners, and PartsVerificationRefresher. I still need to check that the onRefresh and onLoadMore signatures match the library interface and that the RefreshLayout parameter type lines up. A test should show that load-more still calls loadAuditList(false) and finishes loading with success, and that refresh calls loadAuditList(true) and then finishes the refresh.